The prompt dialog classes name their local variables `temp`, which hides what they hold. In `PromptBoolean.getItem()` it is the next line taken from the prompt text. In the prompt window it is a label. I want descriptive names so the code reads clearly, with behaviour left exactly as it is.

`getItem()` in `PromptBoolean` scans `prompt` up to the first newline or the end of the string. It then steps past that position and takes `prompt.substring(0,i-1)` as the result. After that it either empties `prompt` or cuts it down to the text after the newline. The value it builds and returns is called `temp`, a name that says nothing about it. I am renaming it to `item` to match the method name. Every use of it, including the return, changes together, and nothing else in the method is touched.

I am leaving the scanning and substring logic as it is, including how it handles a trailing newline or no newline at all. This is purely a readability rename. The same thing applies in `PromptWindow`, where each `Label` created in the layout loop is called `temp`. It becomes `label`. No test is needed beyond confirming that both files still compile and that the dialogs show the same lines as before.